The help screen's setup code casts helpBinding.webView to WebView and helpBinding.progressBar to ProgressBar each time it uses them. The casts are noise that makes the setup hard to read. Tidy this code without changing what the help page does.

In the help screen's setup, a RelativeLayout root is wrapped in a WebPageBinding together with the progress bar and web view, and set as the content view. After that, every use of the web view goes through an explicit WebView cast: setting the LoadingWebViewClient, getting the WebSettings, setting the scrollbar style, and loading the help URL. The progress bar is also cast to ProgressBar before it is passed to LoadingWebViewClient. My plan is to call these members directly. I'm treating the casts as redundant, which is probably true if WebPageBinding's fields already have the concrete types. I still need to check its declarations, because if the fields are typed more loosely the casts are needed and removing them won't compile.

Behaviour should stay the same. The client still gets the same progress bar, images still load automatically, and JavaScript stays enabled under the existing SetJavaScriptEnabled suppression. The scrollbar style and the loaded URL are also unchanged. I don't expect another file to need changes. A test only needs to confirm that the web view still gets a LoadingWebViewClient, has JavaScript enabled, and loads the help URL.